The static flag in LoadingScreen2 is called disposing3, a numbered name that says nothing and reads like a leftover copy of another screen's flag. Give it a plain descriptive name, in step with the same cleanup of numbered names in the other screens, so its purpose is clear to readers.

In LoadingScreen2 the public static boolean disposing3 is set to true in onResume, which also clears lastMessage. onLoad then calls dispose(), clears the flag and resets purchase state through PurchaseManager. The "3" suffix carries no meaning. LoadingScreen has its own instance flag disposing2 that guards dispose against re-entry, and that one is getting the same treatment. Renaming this one to plain disposing makes the two screens read alike. The comment in onResume refers to the flag by name, so it has to follow the rename.

This is a rename only. The set and clear order stays as it is. Because the field is public and static, other classes might read LoadingScreen2.disposing3. Before renaming I still need to search the project for any such reference, since a missed one would break the build. I can't really unit test a rename. The check is that the project compiles, and that resume followed by load still leaves the flag false.